The thread that reassembles control-data packets writes the protocol header size as a bare 10 in several places: deciding when to wait for more bytes, computing a packet's total size, rejecting bad or overflowing lengths, and rewinding so the header is part of the emitted packet. These copies can drift apart from the project's shared protocol definition. I want every use tied to that single definition, with no change in behaviour.

Today the loop in Thread_Combine_ControlData compacts mReadBuffer and waits whenever fewer than 10 bytes remain. Once a header has been read, it sets mTotalDataSize to messageLength plus 10. It rejects the packet if that total is below 10, which also catches wrap-around when messageLength is near Integer.MAX_VALUE. It also rejects a total above BUFFER_CAPACITY, a protocolVer other than 513, or an unexpected majorType. Otherwise it moves the position back by 10 so the emitted packet starts at the header. All four numbers mean the same thing. If one is edited alone, the rewind no longer matches the bytes consumed, or the overflow check stops lining up with the addition.

I am using Data_Constant.LONGAN_HEADER_BYTES rather than a private constant in this class, because the header size is a protocol fact and probably belongs with the other shared constants. No other file changes, so that field should already exist, but I still need to confirm it equals 10. The header field arrays read here also need a look, to be sure their sizes still add up to it. The "10-byte" comments stay accurate only while the value is 10. The overflow check also relies on the constant being positive. Tests should pin down the same behaviour as before. Nine buffered bytes should wait for more data. A messageLength of 0 should emit a header-only packet. A messageLength of Integer.MAX_VALUE should be rejected. An emitted packet should begin with its header bytes.